When the download queue is limited and a downloader for a non-1X HLS speed is made to wait, it never starts once a slot frees. Its queue entries are built with the 1X speed while the downloader is stored under its real speed, so the two never match. Stop, success and failure updates carry the same mismatch. Any downloader, whatever its speed, should queue and resume correctly. Waiting-list checks should also not read the list while another thread is changing it. Without this, queued downloads at 1.5X or other speeds hang forever.

Right now `getPolyvDownloader` stores each downloader in `polyvDownloaderMap` under a key that includes `hlsSpeedType`. But `onBeforeStart` builds the key it puts into `waitingList` and `downloadingList` with the three-argument `getKey(vid, bitRate, fileType)`, which uses SPEED_1X. The `onStop`, `onSuccess` and `onFailure` callbacks call `updateDownloadQueue` with the same three values. So for a downloader at any speed other than 1X, its queue entries name a key under which nothing is stored in the map. When `updateDownloadQueue` frees a slot it probably takes the next waiting key and looks up its downloader in the map. That lookup fails for a non-1X entry, so the waiting task is never started. A non-1X entry may also never be matched and removed.

The fix is to key every queue operation the same way the map is keyed. `onBeforeStart` uses the four-argument `getKey` with `hlsSpeedType`, and I pass `hlsSpeedType` into `updateDownloadQueue`, which already has it in scope inside the listeners. I could instead drop the speed from the map key. That would make a 1X and a 1.5X downloader of the same video share one map entry, which is worse. Aligning the queue with the map keeps those distinct.

`isWaitingDownload` is public and takes only vid, bitRate and fileType, so it still looks up the 1X key. I keep its signature and say in its comment that it finds only downloaders keyed at 1X. Its read of `waitingList` currently happens outside the lock that `onBeforeStart` and `updateDownloadQueue` hold while they mutate the list. I wrap that read in `synchronized (PolyvDownloaderManager.class)` so it does not race with them. Other callers of `updateDownloadQueue` in this class, if any exist, need the extra argument too. I still need to check that.

The test sets the queue count to 1. It starts a first downloader at the default speed and a second one with `Video.HlsSpeedType.SPEED_1_5X`. The second must wait while the first runs, and it must actually start and finish after the first ends. Before this fix, that second downloader would hang.